The Koin extension helpers for ComponentCallbacks import from packages such as `androidscope`, `component` and `context`, and call an unclear `getKoin().d()`. These do not match the real Koin library. The file should compile against the official Koin packages and behave the same way, with fallback to the root scope.

Right now `getScope()` and `getKoin()` dispatch on `ScopeProvider`, `ScopeOwner` and `KoinComponent`, all imported from short top-level packages. When the receiver is neither kind of provider, the fallback calls `getKoin().d()`, a name whose meaning is unclear. The intent is probably to return Koin's root scope. Those packages do not line up with Koin's real `org.koin.android.scope` and `org.koin.core.component`/`context` packages, so the file is tied to types that should not exist.

I'd rather not rename every use site. Instead I'll import the real types under the local names: `AndroidScopeComponent` as `ScopeProvider`, `KoinScopeComponent` as `ScopeOwner`, and `GlobalContext` as `KoinContextHolder`. This keeps the `when` branches and the rest of the file as they are. The fallback becomes `scopeRegistry.rootScope`, which states plainly what it returns. I still need to check that the `getKoin()` body's use of `KoinContextHolder` fits the `GlobalContext` API, and that the other files that import the old packages move too. A test should show that a plain ComponentCallbacks gets the root scope and that scope components get their own scope.